The expression language has an ORDER function that gives the decimal exponent of a value rounded to the current digit count, but nothing returns the matching mantissa. Users need a factor function so that x = factor(x) × 10^order(x), for example 12345 at 3 digits giving 1.23.

Today ORDER runs getFixedDigitBigDecimal on the input only for its side effect. It then reads getLastBigDecimalExponentPart as an integer. The digit-fixed value is thrown away, so there is no way to get the significand that goes with that exponent. I want a FACTOR code that calls the same conversion, keeps the result, and scales it by ten to the power of minus the last exponent part. The mantissa and ORDER then always agree, even when rounding to the fixed digit count carries into a new power of ten. Computing log10 and dividing would risk that mismatch and lose BigDecimal precision. In the type-resolution branch, FACTOR has to report BIGDECIMAL_TYPE, not the integer type ORDER uses.

Elsewhere, the FACTOR constant and its name registration in the function table still need adding. I also need to check how zero and negative inputs come through getFixedDigitBigDecimal. Tests should pin 12345 at 3 digits to 1.23, and check that factor times ten to the order gives back the rounded value.